The view setup in the onCreate path of EffectActivity wraps every findViewById lookup in an explicit cast to ImageView, Button, TextView, LinearLayout, SeekBar, RelativeLayout, Gallery or CropImageView. On current SDKs those casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. Please clean up this block so the lookups read plainly and the redundant-cast warnings go away. There must be no change in behaviour: every field should end up bound to the same view as today, and the screen should look and work exactly as before.

Right now the setup code resolves each widget with findViewById and immediately casts the result to the concrete type of the field it is assigned to. Examples are mainView as an ImageView, Apply and cross as Buttons, tV as a TextView, the various *Lay containers as LinearLayouts, toSave as a RelativeLayout, seekbar as a SeekBar, the four galleries as Gallery, and mCropImageView as a CropImageView. Nothing is wrong at runtime. The casts are simply leftovers from when findViewById returned a plain View.

The need comes from the API change. From API 26 on, findViewById on Activity is declared generically, so the compiler infers the return type from the assignment target. Every explicit cast in this block therefore duplicates information the field declaration already carries, and the tooling reports each one as a redundant cast. Before I rely on this I need to check that the module's compileSdkVersion is at least 26. If it is lower, the bare calls return View and will not compile against the typed fields. That is the one precondition, and it is a build-config check, not a code change here.

I am choosing to drop the casts in place rather than introduce view binding or a helper that looks up views by type. Either alternative would touch the layout, the field declarations and possibly the build setup, and that is far beyond a warning cleanup. Keeping the assignments in the same order, to the same fields, with the same R.id constants keeps the change mechanical and easy to review. The string lookups interleaved with these assignments, such as Editor, Cropstr, Overlaystr and Grungestr, stay as they are, as does the setImageBitmap call on mainView with BmpIn that follows.

On edge cases, the runtime behaviour is the same as with the explicit cast. With the generic method the compiler still inserts a checkcast to the erasure of the field's declared type. If a layout ever put the wrong widget behind one of these ids, the failure would still be a ClassCastException at the same assignment. A missing id still yields null, exactly as before. The only case where the removal is not neutral is a field declared wider than the old cast, for example a View field that was cast to ImageView only as documentation. There the check just moves to the wider type. That is harmless for assignment, but I should glance at the field declarations to confirm they match the types the casts named.

Nothing else strictly has to change. The imports for Button, TextView, LinearLayout, RelativeLayout, SeekBar, Gallery and CropImageView are probably still needed by the field declarations. Even so, I should confirm none of them become unused after the casts go, or the cleanup trades one warning for another. Other activities in the project may have the same pattern. Extending the cleanup to them would be consistent, but it is optional and not required for this file.

For verification, the important thing to pin down is that the class compiles and that the redundant-cast inspections no longer fire on this block. A smoke test that launches the activity with a bitmap should confirm that mainView displays the image and that the galleries, seekbar, footer and crop view are all non-null and respond as before. Since no logic changes, I don't need a new unit test. The existing launch path exercising every binding is enough to catch a type mismatch.